The popup helper accepts only a custom MenuHost.MenuCallback, so code that already uses the standard AppCompat MenuPresenter.Callback, such as action bars or toolbars, can't hook into this popup without adapters. The helper should accept the standard AppCompat presenter callback instead.

MenuPopupHelper keeps a MenuHost.MenuCallback field, and setMenuCallback stores it and, when a popup exists, passes it straight to popup.setCallback. That custom callback type is the only way in, so anything built around AppCompat's MenuPresenter.Callback has to be wrapped. Rather than add a bridge between the two interfaces, I'm switching the field and the setter to MenuPresenter.Callback, which means importing MenuPresenter and MenuBuilder from android.support.v7.view.menu.

The setter's behaviour stays the same: store the callback, then forward it if the popup is already created. Probably the stored callback is also applied to popups created later, which I still need to confirm. AbstractMenuPopup.setCallback, and whatever calls onCloseMenu or onOpenSubMenu on it, must change to take the new type. Callers of setMenuCallback elsewhere need to be updated, and MenuHost.MenuCallback may be removable once nothing uses it. A test should set a MenuPresenter.Callback both before and after show and check that it receives close events in each case.